The help center list decides wrongly whether more articles can load. It compares the server's page size with the last page number, so the load-more footer can stay on after the final page or go off while pages remain. The footer should track the page the list has actually reached. Tapping a help article should open the same web screen that the app's other web entry points now use, with the same code, title and article id. The screen must also build against the current callback type.

Today `getData` in `HelpCenter_A` requests page `pageNum` through `GetMsgListRequest` with an anonymous `MvpCallBack<ArticleListM>()`. On success it refreshes `adapterL` and then calls `setEnableLoadMore`, turning it off when `it.per_page >= it.last_page`. `per_page` is probably the page size and has nothing to do with the user's position in the list. That makes the footer depend on page size, not on how far the list has loaded. The page already tracks its position in `pageNum`, the same value it sends in the request. So I compare `pageNum >= it.last_page` and keep the rest of the expression. When only one page exists, or `last_page` comes back as zero, that check is already true on the first load, so load more stays off.

`MvpCallBack` is now used as an interface, as the other callers in `FGMine` and `CookUtils` show, so the constructor call on the anonymous object has to go or this file stops compiling. Apart from the load-more check, nothing else about `onSuccess` changes.

The item click still passes 102, `getString(R.string.HelpCenter)` and `lInfo.id` to `EnterThis`. Only the target moves from `CommonWeb_A` to `CommonWebCopy_A`, together with the import and the comment that names it. The arguments are positional here, so the named-parameter rename seen in `CookUtils` (`url` becoming `webInfo`) does not affect this call. I still need to check that `CommonWebCopy_A` handles code 102 with an id the same way.

A test should confirm that load more stays enabled while `pageNum` is below `last_page` and turns off once the two are equal. It should also confirm that tapping an article opens the web screen with 102 and that article's id.